StyleShopPresenter subscribes to its data-manager calls in loadStyles and collect through a method called `b`, whose meaning is unclear. Other presenters are being moved to the standard `subscribe`. These two should follow, so the presenter reads plainly and stays consistent while its subscriptions remain cancellable.

Right now loadStyles and collect each call `b` on the observable from dataManager (loadStylesByColumn and checkHaveItem), pass in an anonymous AppSubscriber built with the view, and register the result with sourceManager so that detachView can cancel it. The name `b` says nothing about what it does, and it is probably not the method the reactive library actually exposes. The same pattern is being replaced with `subscribe` in the other presenters, such as CouponsPresenter, AliTypePresenter and AccountLoginPresenter. FreightPresenter already calls `.subscribe` on its api, so that is the form to follow.

I keep the rest as it is: the AppSubscriber bodies, the view argument, and registration through sourceManager.add. I still need to check two things. First, that the `subscribe` overload taking an AppSubscriber returns a type sourceManager.add accepts. Second, that no other caller in this file relies on `b`. A test should pin down that both calls subscribe once, that their subscriptions are added to sourceManager, and that detachView cancels them.